Across the UI tests, the check that a view is actually on screen and tappable is written out inline each time as `isShown && width > 0 && height > 0`, usually inside a bare assertTrue. When it fails, the message says nothing about which view broke or why. I want one shared, reusable check so the wording stays consistent and failures are readable.

In this test, the helper that opens the YouTube browser lays out the activity and then asserts `browser.binding.playIcon.run { isShown && width > 0 && height > 0 }` through assertTrue, before clicking the icon. The same three-part condition is repeated in many other tests, including ConnectActivityTest, HelpScreensTest, SettingsTest, ScreenMirroringTest, CastFromPhoneTest, RemoteActivityTest, NewIntroTest and PremiumTest. RemoteActivityTest even builds its own message from the resource entry name.

I'm putting one assertShown(view) on CastTestSupport, since that shared object already holds layout, waitFor and connectTv. Here I'll import it the way the other helpers are imported and replace the inline check with it. After that, assertTrue has no other use in this file, so its import goes. Java callers reach the helper through INSTANCE. The helper itself still has to be written, and it should name the view that failed and say which condition broke. A test should confirm that it fails for a view that is hidden or has zero size, and passes once that view is laid out and visible.